Form items currently have one column span that applies no matter how wide the form is laid out. We want an item to be able to declare a different span for each form size, so a field can take two columns in a wide form but fewer, or the whole row, in a narrow one. The simple form renderer has to keep working once spans depend on size. It only produces the wide layout, so it should keep placing labels and components in exactly the columns it uses today.

Today SimpleFormRenderer reads item.getSpan() in three row-building methods, two places each. One computes the item's width in layout columns: a span of -1 stretches to column 9 (w = 10 - x), and any other span n covers n component columns plus the n-1 gaps between them (w = n * 2 - 1). The other advances x by span * 2, so x stays on the component columns 3, 5, 7 and 9. Labels, button combos, stacks and plain components all use the same x, and all but the last item's label use the same w.

The need comes from the form model. Item spans are becoming size-dependent, and the Item accessor now takes a Size from the form package. This renderer has no idea of a current form size. It always lays out the full grid that runs to column 9, which is the large layout. So the right thing is to ask each item for its span at Size.L everywhere it used the old accessor. Adding size selection or a responsive column count here would be a separate feature, and it would change the grid arithmetic (the 10 - x stretch and the column 9 limit) that the comments describe. I am not doing that now. I'll check whether the no-argument getSpan() survives on Item. Either way, using the explicit size keeps this renderer's behaviour clear and stops it depending on whatever a default span turns out to be.

The edge cases stay as they are, because the formulas are unchanged and only the span source is different. A span of -1 still stretches to column 9. After it, x still moves backwards by 2, so such an item is expected to be last in the row, as the existing comment says. The two-row layout with labels still lets the last item's label run to column 9 even when the component is narrower. Every call site in the three methods has to switch together. If one were missed, an item's width would come from one span and x would advance by another, and everything after it would shift. Other renderers and callers of Item.getSpan need a look too, probably the block renderer in the same package.

A test should render a form whose items have different spans at different sizes and check that this renderer uses the large-size span. A span 2 item starting at x=3 should occupy width 3, columns 3 to 5, and the next item should start at column 7. A span -1 item should reach column 9. A label row should still put components two rows below their labels.